The find screen in Find_TWGActivity crashes with a NullPointerException when a WeiXin request returns an empty body or a body Gson can't map. This happens while fetching the access token, the product ID list, or the product detail. A failed or empty response should not bring down the app. The screen should skip the follow-up step instead of crashing.

In Find_TWGActivity, each of the three network steps passes the raw result string to Gson.fromJson and then calls a getter on the result straight away. For the token step that is weiXin_Token.getAccess_token(). For the product list and product detail steps it is productID.getErrcode() and productDetail.getErrcode(). Gson returns null for an empty or null input, and OpenConnect probably yields that when the connection fails. The getter call then throws. The code after each call already has a "nothing to do" path: the token step checks token != null, and the other two check the errcode condition. So the simplest fix is to treat a null parse result the same as a failed response.

I'll make token null when weiXin_Token is null, and put a null check in front of the errcode conditions. Short-circuit evaluation means the getters never run on null. Malformed JSON would still make fromJson throw a JsonSyntaxException, which these checks don't catch. getGroup_Detail() and getProduct_list() could also be null in the list step. Both still need a look. Tests should give each step empty input and check that no exception is thrown and no success message is sent.